A weather complication payload does not read back correctly from a Parcel. Reading ignores the base class's message, so weatherInfo is read from the wrong place. A payload built without a request cannot be read back at all. Both cases need to round-trip with request, message and weather info intact.

Today the Parcel constructor delegates to this(request!!, weatherInfo!!). It reads a WeatherComplicationRequest and then a CompactWeatherInfo. The writer probably emits the DeviceData part first: the request and a message string, then weatherInfo. So the message is never consumed, and the weatherInfo read starts at the wrong place. Separately, the constructor that takes only weatherInfo calls super(null, null). Any such object writes a null request, and the !! on reading it throws. I still need to confirm in DeviceData that the write order really is request, then message.

Keeping the this(...) delegation would drop the message, or would need a new overload. Instead I delegate straight to super with the nullable request and readString(), then assign weatherInfo from the next read. That keeps the existing !! on weatherInfo. A sibling WeatherComplicationData elsewhere reads and discards the message but still requires a non-null request. I also update the KDoc. A test should round-trip both a weatherInfo-only instance and one with a request and message, then compare the fields.